Text layer edits still rely on the old shared message helper and the older renderer refresh call. This is part of a wider API migration across the drawing editor. Text entry should keep behaving as before: an OK result with text updates the layer and redraws, and a missing text value shows the empty-text error.

Today the text dialog result listener handles only RESULT_OK. It reads the "text" extra and, if it is null, shows R.string.empty_text_error_in_text_layer_controller through Messages.show. Otherwise it assigns the text to the controller, calls renderer.refresh() and then invalidates the view. It also reads TextInputDialog.DIALOG_TYPE into a local that is never used. Other listeners are moving to CoroutineUtils.showToast and to the controller's model (for example model.applyLayers), so this listener should follow. Here that means showing the error via showToast and replacing the refresh with c.model.publishBitmap().

The order has to stay as it is: publish the bitmap first, then invalidate, so the redraw picks up the new text. An empty string is still accepted and non-OK results do nothing. I also drop the unused dialogType local. I still need to check that publishBitmap actually re-renders the text and is not just reposting a stale bitmap. A test should pin down three cases: a null extra shows the toast and leaves the text alone, an empty string sets the text, and the publish happens before invalidation.